The inputs list can crash when a stream belongs to a device that the registry does not know, because the capability check assumes a device is always found. Cancelling the view also leaves its capability host registered, and a recycled view keeps its record of already-added inputs. As a result, inputs may be skipped the next time the view is used. The view should tolerate unknown devices and clean up fully on cancel and recycle.

When building items, InputsView looks up a SoundbarDevice through DeviceRegistry.getDevice(flagsRef). It then calls hasCapabilitySet2 on it directly for the tuner and built-in CD flags. If the lookup returns null, probably because a device has gone away or is not registered yet, that call throws. I want a missing controller to mean "no tuner, no CD". I'll guard each boolean with a null check rather than skip the stream entirely. That way the input still shows up, and it is simply not filtered as a built-in CD. The string checks on shortDescription and name stay as they are.

The lifecycle also has gaps. onRecycled unregisters capabilityProvider from HostProvider and clears items, but onCancel only nulls the field and calls super.onCancel(). That leaves the host registered with nothing left to reach it. onCancel should unregister before nulling. onRecycled clears items but not addedInputs, so a reused view would probably treat earlier inputs as already present and drop them. Clearing addedInputs alongside clearItems fixes that. I should check whether unregisterHost accepts a null or already-unregistered provider, since recycle after cancel would call it again. Tests should cover a stream with no registered device rendering without a crash, cancel unregistering the host, and a recycled view listing all inputs again.